The Chém gió screen's action image is not checked for whether it actually looks right. The category test confirms that posts are fetched and stored, but nothing ensures that the bundled action picture is a real, visible image sized for its 48dp slot. A blank, tiny or fully transparent asset would pass unnoticed. I want the test to fail when that picture is wrong, matching the visual checks being added to the other screens' tests.

The existing test in ChemgioTest downloads the Chém gió category and opens tab 1. It waits until the posts list shows three items and confirms that the Room DAO holds three posts for the category. It never looks at the action image that ChemGioActivity loads from its assets. Under Robolectric's default graphics mode, decoding a bitmap does not give trustworthy pixel data, so a pixel check only means something with real rendering. I'm therefore putting @GraphicsMode(NATIVE) on this one test rather than on the whole class, which keeps the other tests unaffected. The other test files are doing the same per test.

I decode "action_image.gif" directly from the activity's assets with BitmapFactory instead of reading it back from the ImageView. A GIF-loading library probably fills that view asynchronously, and reading from the view would make the check depend on that timing. Checking the asset itself pins down the two things that matter. The width must be 48, which matches the 48dp view, so the image isn't upscaled or shrunk. The centre pixel must have alpha 0xFF, so the picture isn't empty or transparent there. I only check the middle because the edges of an icon may legitimately be transparent. If the current asset fails either check, the asset itself has to be replaced so the test passes.